The layout code in the look settings panel stores the results of the measure-policy factories in locals typed as specific concrete classes. The column policy is a RowLayoutInfo, and the header rows and horizontally scrolling chip rows are BoxMeasure. The same mismatch shows up in other screens, where similar calls are typed SpacerLayout, ColumnLayout, RowPolicy, BoxPolicy or Brush. These declared types don't line up with what the factories are meant to return, so the code is confusing and may not compile cleanly. Every place that holds a layout measure policy should declare it with the common measure-policy type.

In the panel's composable body, each layout block starts by asking a factory for a measure policy. The scrolling outer column comes from RowLayouts.measurePolicy(AspectRatioComposables.COLUMN_TOP, ComposeKeys.ALIGN_START, composerImpl3, 0). The title row and the LUT header row come from BoxFactory.measurePolicy(rowStart, centerVertically, composerImpl3, 48). The white-balance preset chips and the LUT file chips come from BoxFactory.measurePolicy with a Brush spacing argument, alignTop and 6. Each block then reads the compound key hash, the current locals and the materialized modifier and feeds them into the node setters. The policy local itself has a narrow declared type, RowLayoutInfo or BoxMeasure.

The problem is the declared types. The other files that change with this one show the same factory calls typed inconsistently. BoxFactory.measurePolicy lands in a SpacerLayout in one screen and a BoxMeasure here. RowLayouts.measurePolicy lands in a ColumnLayout in one place and a RowLayoutInfo in another. A box policy elsewhere is even typed as Brush. One factory cannot really return several unrelated concrete classes. The consistent reading is that these factories return the general MeasurePolicy type, and the narrow declarations are wrong. The names also mislead: a "Brush" holding a box policy or a "SpacerLayout" holding a row policy tells the reader nothing true.

I'll retype every such local as MeasurePolicy and change nothing else. The factory calls, arguments, variable names and the surrounding hash, locals and materialize sequence all stay as they are. Retyping is better than casting the results to the narrow classes, because a cast would hide the mismatch and could fail at runtime. It is also better than adding per-call-site wrapper types, since the consumers only need the general policy contract. I'll also leave the odd single-letter name n on the LUT chip list alone, so the change stays a pure type correction.

MeasurePolicy must be imported or otherwise resolvable in this file, and in each sibling file. That part still needs a look. I also need to check how each policy local is used further down the block. If any of them is passed somewhere that expects the narrow type, or has a method called on it that only the narrow class has, it would break once widened. I expect each local just goes into the layout node setup, but I'll confirm. The same retyping applies to the other screens: ScreenComposablesKt, CameraUtils2, AspectRatioComposables, and the further unlisted files. For consistency, I'll search for every local that receives a measurePolicy result.

There are few edge cases, because nothing about runtime behaviour is meant to change. The flag arguments to the factories (0, 48, 6) and the scroll-state arguments stay as they are. The panel should lay out exactly as before: a padded vertical scroll column, two header rows with centred vertical alignment, and two horizontally scrollable chip rows spaced by 8.0f.

For testing, the main check is that the project compiles with the wider types. Beyond that, a UI or screenshot test of the look settings panel should pin down that nothing moved. The title row should still show the reset button, the preset and LUT chip rows should still scroll horizontally, and the LUT on/off chip should still sit in its header row. A similar smoke check of the settings screen header and the camera option rows would cover the sibling files.